The ask-doctor history screen has fallen out of step with the rest of the app and no longer builds. The shared base activity, the application object, the date helper and the shared message strings have all moved to a new naming scheme. This screen still uses the old names, and the new screens (disease info, prescription management, the common web page) already use the new ones. Bring this screen in line so the project compiles again. Its behaviour must not change: history loading, the payment confirmation step, the refresh timestamp and the error snackbars should all work as they do now.

Today this activity reaches into shared code through names that no longer exist. It formats the refresh time with DateUtils.formatYMD, and it reads the logged-in user as app.user in three places: the request parameters (userid, phonenumber, token), the "9000" payment branch that calls OrderUtils.confirmPayed, and the getIsdoctor() check in the item-click handler. Its failure snackbars take their text from app.config.requestFailedMessage. It also overrides initData and initViewState from BaseActivity.

The newer activities work against a different base-class contract. They override leftBtnAction and rightBtnAction, and ManagePrescriptionActivity's leftBtnAction simply calls finish(). The most likely cause is that the base class, the application's user field, the date helper and the shared strings were all renamed together, and this file was left behind. Once the old abstract methods are gone, the @Override annotations on initData and initViewState stop compiling. The two new abstract methods also go unimplemented, so the class no longer satisfies BaseActivity at all.

I want a mechanical rename only. The user becomes app.userBean everywhere it appears, and the date helper becomes DateUtil.formatYMD with the same millisecond argument. Each of the three failure snackbars takes constants.netWorkError instead of the old config string. That covers the non-success-code branch and the error-code else branch inside the success callback, as well as the onFailure callback. Colours, duration and background drawable stay as they are. I'm assuming constants is a field that BaseActivity exposes to subclasses; I should check where it is declared before relying on it. The empty initData and initViewState overrides turn into empty leftBtnAction and rightBtnAction overrides.

I could instead add compatibility aliases for the old names in the application class and BaseActivity. That would keep this file untouched, but it would leave two parallel names for the same user object and the same message, and other screens would go on using the stale ones. Since the newer activities already use the new names directly, matching them here is simpler and keeps one vocabulary across the project. Restructuring the snackbar code or the paging logic is out of scope.

Some edge cases need care. The payment handler must still confirm only on "9000" and only show the pending message on "8000". The rename must not touch payid, mid or payHandler. The doctor check in the item-click handler must keep comparing getIsdoctor() against 0 exactly as it does now, just read from userBean. Other screens use leftBtnAction to finish(), but this one leaves it empty, so I should check how the back button on this screen is wired. Changing it would be a behaviour change and does not belong in a rename. Other callers of DateUtils, app.user or app.config probably exist in files I'm not editing here and need the same treatment. A project-wide search for those three names is worth doing.

Testing is mostly about the build: the activity has to compile against the current BaseActivity. Beyond that, a check should confirm that the history request still sends userid, phonenumber and token from the logged-in user along with doctoruserid and page. It should confirm that a "9000" result still triggers confirmPayed with the current user. And a failed history request should show the shared network-error text in the green snackbar.